Several callbacks read `MainFragment.DEFAULT_FLAG` into locals that nothing ever uses. That includes both branches of PermissionResultCallback's result handling. The reads tie unrelated classes to a constant that carries no meaning. I want that dead coupling gone so the constant can be deleted without changing any behaviour.

In PermissionResultCallback, the type 0 branch and the else branch each cast `any` to Boolean and then store `MainFragment.DEFAULT_FLAG` in `defaultFlag`. Neither branch reads that value again. In each branch the decision depends only on `result`: a true result either runs `startSpeechRecognition()` in the type 0 branch or fetches the fragment's context for the notification-channel work in the else branch. The same dead pattern appears in MainMenuProvider, DismissDialogListener, LayoutChangeListener, FocusChangeListener and ObserverAdapter. Once all those reads are gone, the companion object holding `DEFAULT_FLAG` in MainFragment can go too. If even one read were left, the build would break, so every reference has to go together. Elsewhere in the project there may be further uses that still need checking.

I'm deleting the locals instead of putting the constant to some use, because nothing depends on its value. The Boolean casts stay as they are, so a non-Boolean result still throws. A test should confirm that a true result starts speech recognition and a false result takes the existing path, exactly as before.